Fragments and activities in the app still use the old base-class member names: mViewModel, mViewBinding, getMViewModel and getViewModel, plus IntentStarter.create. The base library has renamed these, so the screens must move to the new names to compile. The feedback screen, the account-setting screen, the main activity and the member screen all need updating.

FeedbackFragment currently overrides mViewModel, wires mViewBinding's lifecycleOwner and viewModel, and launches itself through IntentStarter.create(any). The base classes now expose an abstract viewModel property and a binding property. The launcher factory is now IntentStarter.from, and IntentBuilder.with has become IntentStarter.from as well. The old names probably no longer resolve, so every subclass has to follow.

The fix is a pure rename. Keeping a compatibility alias in the base class would leave two spellings alive. So I override viewModel with the same koin delegate and switch the binding references to binding. The order stays as it is: lifecycleOwner is set before the two-way bound fields, and then setViewModelAction(this). The other screens need the same treatment, and so do further screens I still need to look through.

Where a screen exposed its model through getViewModel or getMViewModel, it becomes a val viewModel with a getter over the existing field. In Vest2AccountSettingFragment, initPage becomes setViewModelAction. There is no behaviour change, so a successful build plus opening each screen is the real check.